The site search only proves half of what users expect. Today a keyword search shows matches and a no-match search reports "本站内暂无此类型数据！", but nothing checks that searching finds the actual items (articles) inside the modules. Nothing checks that tapping a result opens that item either. A search for an article's headline word should list that article, and tapping it should open the detail page for that same article, with its title and link. This matters because search is how users reach content, and a result that lists the wrong thing or opens nothing is a dead end.

The current search test types "市场" into `main_et`, presses `main_sh`, waits for the home item "公司新闻一" to disappear and checks that a "行业动态" entry appears. That entry reads like a class label, not an article, so the test never proves that items held in a module's list are searched. It also never opens a result. The mock server's fixture data is also being reworked, since news titles now read like "公司动态第1期", so the old titles the test waits on no longer exist. Search has to be checked against whatever the `ListNews` data holds, not against a fixed home screen.

I want the test to own its expectation rather than lean on fixture wording. So I add a news record straight into `server.list("ListNews")`, with a distinctive title "鲸歌独家：渔季开启" and its own `Url`, and search for "鲸歌", a word no other data should contain. The home screen is now anchored on "公司动态第1期" appearing and then disappearing. For the result I click an entry in the `content_listview` list. The started activity should carry a `NewsContentBean` under the "ImgUrl" extra, the same key the detail page reads, which is how `NewsDetailTest` starts it. I check both title and URL, so a result that opens the wrong record fails. The click uses position 1. I need to confirm that this is where the added record lands, since position 0 may be a header or another row.

The no-match case stays: searching "没有的词" must still end with the "本站内暂无此类型数据！" toast. Search code that does not yet walk module items, or that does not hand the item to the detail page, will need a look so these checks pass. I rename the test to say it is module items being searched.